The screen-time view model's coroutine writes tracker fields that do not match the telemetry tracker's fields, such as planLabel, threshold and thresholdExceeded. It needs to use the tracker's real label, baseline and completion fields, so the code builds and the paywall events carry the right plan and completion state.

Right now the plan-observing branch stores the result of PaymentUtilsKt.planLabel into telemetryTracker.planLabel. The value-observing branch checks whether the state value is greater than telemetryTracker.threshold and, if so, sets thresholdExceeded. The tracker is being reshaped around startedAt, finished, trigger, label, startValue and completed, so those three names are not on it. The plan click handler already dedupes on tracker.label, and onCleared builds its event from tracker.trigger and tracker.completed. That makes label the field that should hold the plan label, and completed the flag onCleared reads. The comparison is meant to run against startValue.

I am keeping both writes inside synchronized(telemetryTracker), as they are now, so they stay ordered with the click handler and onCleared, which lock the same tracker. Reading ((ScreenTimeViewModel)this.input).tracker from here depends on tracker no longer being private, which the view model change handles. The comparison stays strict, so a value equal to startValue does not set completed, and nothing here ever clears the flag. A test should check that a plan emission sets label. It should also check that completed flips only when the value is strictly above startValue, that equality leaves it false, and that onCleared then reports it.